The profile check that runs before the chat starts decides whether to set storage up again by looking at the translator avatar file. What matters is whether the signed-in user's chat folder is set and exists on disk. When a user signs in after the folders were first made, that folder is missing, and chat files then have nowhere to go. The check should catch this, rebuild the folders, and still let the chain continue.

Right now `subscribe` reads `avatarPath` from `ChatManager.getInstance().getTranslationCache()`. When that path is empty, or `ImageSaver.exists` says the file is missing, it calls `reload()`. So it watches the wrong thing: a missing avatar file has nothing to do with whether the current user's storage folder is in place. It also reads `MiMessageChatActivity.DEFAULT_INT` into a local that is never used. It finishes by casting the emitter to an unclear concrete type and calling `a()`, which hides that this is simply the completion call.

I'll hold the cache as a `StorageConfig`, read its `entityDir`, and call `initialize()` when that folder is empty or does not exist. `ImageSaver` comes from the `app.chat.storage` package now. Its `exists` returns false for an empty path, but I keep the explicit `TextUtils.isEmpty` check so the intent is clear. I'll drop the unused local and the activity import, and end with `emitter.onComplete()` on every path. Completion does not wait for the setup, so later steps may run while it is still going. That is deliberate, and the comment will say so.

A test should cover three cases. With `entityDir` empty, `initialize()` is called and the Completable completes. With `entityDir` pointing at a missing folder, the same happens. With `entityDir` pointing at an existing folder, `initialize()` is not called and it still completes.